The injection factories in the data layer, ScheduleFactory_Factory among them, build against a raw ComponentFactory interface and a Provider from packages that do not fit the app's Dagger setup. They should be typed Dagger factories so the component can wire ScheduleFactory and its siblings with type checking.

Right now ScheduleFactory_Factory imports factories.ComponentFactory and providers.Provider, and it implements the non-generic ComponentFactory. Its sibling factories follow the same pattern. Nothing ties these types to Dagger, so the component probably cannot treat them as factories, and the raw interface says nothing about what each one produces. The clean fix is to implement dagger.internal.Factory parameterised with the produced type, here Factory<ScheduleFactory>, and to take javax.inject.Provider for the inputs. That is what Dagger expects, and it gives get() a real return type. Wrapping or adapting the old interfaces would keep two parallel abstractions alive for no benefit.

The same swap has to happen in TeamNameGenerator_Factory, ShiftFactory_Factory, LocalUserDataStore_Factory and the other factories, and I still need to check for any remaining users of the old packages. The provider fields stay as they are. The comment warns that teamPrefixProvider and myScheduleName share the String type, so I keep their order exactly as it is. A test should build the graph and check that the ScheduleFactory it returns gets teamPrefix and myScheduleName in the right positions.